SensorModelTest has no test for the devices built on the phone's own sensors: the barometer, the ambient temperature sensor and the accelerometer. Nothing checks that a reading from one of these sensors reaches the right helper and registers its capability. Nothing checks either that disconnecting these devices unregisters them from the sensor manager, and a listener left behind keeps the hardware sensor running. I want a Robolectric test that drives all three phone sensors together and pins down both parts: the capabilities appear, and no listener is left after disconnect.

The test class already covers location-based behaviour and the trainer's speed-to-work model, where going back in speed gives no negative work and gear stays 0. Nothing there exercises BaromDevice, TempDevice or AccelDevice. Those devices take their data from SensorManager. Robolectric's shadow sensor manager returns no sensors unless the test adds them, so each device's init would probably find nothing to listen to. The first step is to create sensors of TYPE_PRESSURE, TYPE_AMBIENT_TEMPERATURE and TYPE_ACCELEROMETER with ShadowSensor.newInstance and add them to the shadow manager before any device is built.

I construct the three devices with the application context, their connection params and one shared RecordingCallback. TempDevice's params take the sensor type, so I pass TYPE_AMBIENT_TEMPERATURE to match the sensor I registered. After init, I push one event per sensor with sendSensorEventToListeners, built with SensorEventBuilder. The values are plausible: 950 for pressure, 21 for temperature, and 0, 0, 9.81 for the accelerometer. I set a timestamp on each event because the helpers probably use it for timing. I then idle the main looper in case a device hands readings across via a handler before the callback fires.

I could write three separate tests, one per device. Running them together is better because it also shows that the listeners don't interfere with each other, and that one shared callback collects all three capability types. Those are PressureCapability, TemperatureCapability and Accelerometer. Which enum names these devices actually report still needs a look in each device's registration code. I assert with contains rather than an exact set, so any extra capabilities a device registers don't break the test.

The last check covers teardown. After calling disconnect on every device, the shadow's getListeners should be empty. That catches a device that registers a listener in init but fails to unregister it. If any device keeps a listener after disconnect, this assertion is what should fail, and the fix would belong in that device, not in the test. The test needs the new imports for Sensor, SensorManager, SensorEventBuilder and ShadowSensor. The assertTrue, shadowOf and Looper imports the class already uses are enough for the rest.